Across the custom views, RelativeLayout rules are switched on by passing a bare -1 as the subject to addRule, as in TabItemView's icon centring and count badge placement. Readers must know that -1 means "true", and several spots carry comments just to explain it. The layout code should state its intent directly, using the framework's own name for that value, so the magic number and its explanatory comments go away. Layout behaviour must not change.

In TabItemView, the icon's params call addRule(CENTER_IN_PARENT, -1). The count badge uses addRule(ALIGN_PARENT_RIGHT, -1). The number inside the badge uses addRule(CENTER_HORIZONTAL, -1) and addRule(CENTER_VERTICAL, -1). A comment above the first call explains that -1 is the value of RelativeLayout.TRUE. The same pattern and the same kind of comment show up in AccountSecurityView, GiftItemView, LoginNavBar, FloatToolBarLayout and probably further views. I'm replacing each -1 with RelativeLayout.TRUE, or just TRUE inside GiftItemView and LoginNavBar, which extend RelativeLayout. The constant now says what the comment used to say, so I'm deleting those comments. I'm leaving the comments about badge geometry and centring alone.

I could have switched to the one-argument addRule(verb) instead, and LoginNavBar already does that for ALIGN_PARENT_RIGHT. But the two-argument form with TRUE keeps each call's shape the same, which keeps the sweep mechanical and easy to review, so I'm going with that. Because TRUE equals -1, the layout params are identical and there's nothing behavioural to test. I'll do a visual check of the tab item, with the badge still overlapping the icon's top-right corner and its number centred, plus a search for any remaining addRule(..., -1) calls in the views that aren't shown.